Across the networking code, success checks compare HTTP status codes against a bare literal 200, which hides intent and invites inconsistency. The request is to express "OK" by a named standard constant everywhere, including the full-sync GET operation, while leaving behavior unchanged.

In the full-sync GET operation, the response handler treats any status other than 200 as a failure. It builds an LCCException from the status code, the headers and the parsed DV error XML, so callers can still see codes such as 2950 on a 400. The comparison uses a magic number. The same pattern appears in the downloader, content manager, repository and folder managers, usage manager and configuration code. I'll use HttpURLConnection.HTTP_OK from the JDK rather than adding a project constant. It is already standard, its value is 200, and the other files are moving to it too.

This needs the java.net.HttpURLConnection import, and nothing else in the file changes. The branch logic stays the same: exactly 200 goes to the success path and everything else goes to onError. The existing comment still reads correctly. Tests should confirm that a 200 still reaches the success path and that a 400 still reports its error codes.